The settings-page listeners and tasks are cluttered. Several of them copy their own fields into same-named locals or casts, keep locals and imports they never use, and give constructor parameters misleading names like settingsAdapter or dialogBuilder. The wanted outcome is code that reads plainly and behaves exactly as before.

In StoragePermissionClickListener.onClick, the first lines cast this.activity to an Activity local and read SettingsActivity.apiClient into a Profile local. The Profile local is clearly never used, which is why its import can go too. The cast is pointless because the field is already a SettingsActivity, which probably satisfies anything needing an Activity. If the rest of the method refers to activity, the field is picked up under the same name once the local is gone. The logic is untouched, including the SDK_INT >= 23 check that decides between asking for the permission and starting the updater straight away.

The same cleanup applies to the sibling classes. LogoutClickListener drops its cast. NoConnectionTask and ParentalPasswordClick drop their field-shadowing locals. ParentalPasswordClick also loses its unused Random and AppChrome.INITIAL_VALUE reads, and its field is renamed to holder. Constructor parameters are renamed to settingsActivity and alertDialog. I still need to check that nothing else reads the renamed public field passwordField. A compile check covers most of this. A test should confirm that the permission request below and above API 23 and the parental-password error path behave the same as today.